The confirm-purchase screen for private funds has two problems. It crashes when the earlier screen's result is still null, because a debug log line runs before the null check. It also only accepts whole numbers for the purchase amount, which is entered in units of ten thousand. An amount like 1.5 fails to parse, and very large amounts overflow when scaled. Users should be able to submit fractional amounts. The backend should get the exact amount in plain decimal form, and a missing result should fall through to the existing null handling instead of crashing.

When the confirm button is handled, the flags == 1 and flags == 2 branches each call Log.e with PrivateFundNewActivity.result or SiMuAddBuy.result as the message. They do this before checking whether that result is null. Android's Log rejects a null message with an exception, so the null checks that follow never get a chance to run. Turning the message into a string by concatenating it onto an empty string keeps the log output and makes a null print as "null". Guarding the log or deleting it would also work, but this is the smallest change and keeps the diagnostic.

The amount is the bigger problem. Both request builders, and the logged order URL, compute applicationamount with Integer.parseInt(buyFeeStr) * 10000. That throws NumberFormatException for any input with a decimal point. It also silently overflows int once the entered figure goes past roughly 214748. I want to use buyFeeAmount and multiply it by 10000 as a BigDecimal. I still need to confirm that buyFeeAmount is a BigDecimal parsed from the same input and set before these requests are built. BigDecimal keeps fractional yuan exact, which double would not.

For the wire format I'll apply stripTrailingZeros and then toPlainString. Without stripping, 1.50 × 10000 comes out as "15000.00", which the server may not expect. Calling toString after stripping could give "1.5E+4". toPlainString keeps whole amounts looking exactly as they do today, with no exponent. One edge case is zero: older runtimes leave a zero with a nonzero scale unstripped. The validation elsewhere probably rejects zero before this point, but I should check.

The same expression has to change in all three places, the two params maps and the order-address log, so the logged URL matches what is actually sent. A test should pin down the mapping: "100" becomes "1000000", "1.5" becomes "15000", and "0.00015" becomes "1.5". It should also check that an amount beyond int range yields the correct digits rather than a wrapped value. Finally, it should cover both flags branches with a null result to confirm the screen no longer crashes there.